The coverage database breaks in two ways. First, it builds the ground-station neural network path with Windows backslash separators, so the network file cannot be found on Linux or macOS. Second, when it encodes a satellite's orbital position for the network input, it looks up the encoding by the slot's loop index and not by which orbital position the slot actually holds. When the slots are not listed in the same order as the available positions, satellites get the wrong encoding, and coverage estimates come out wrong without any error. Both should be fixed so coverage evaluation is portable and correct.

Right now the ground-station network is loaded by appending "\\Ground NN\\" and the file name read from the index file to Params.coverage_nn_path. Off Windows, that produces a file name with literal backslashes in it. Forward slashes work on every platform Java runs on, so I'll switch to "/Ground NN/". I could use File.separator or Paths.get, but the sibling result-path code is also moving to "/", and I want to stay consistent with it. Any other hard-coded backslash paths in the project probably need a look too.

The encoding bug is subtler. In every satellite-vector branch, the code sets index = o_s and then reads orb_pos_encoding.get(index). But orb_pos_encoding runs parallel to available_orb_pos, not to orbital_slots. The correct entry is the one at available_orb_pos.indexOf(orbital_slots[o_s]). The current code only works when the two lists happen to line up one-to-one. I'll fix all four places that build vect_sp. I'm leaving index untouched, because it may still feed other lookups in those branches.

One edge case: if a slot's position isn't in available_orb_pos, indexOf returns -1 and get throws. That's better than quietly using the wrong encoding, but it's worth checking that the inputs always hold. A test should build a database where orbital_slots lists positions in a different order from available_orb_pos. It should then check that each satellite's first input feature is the encoding of its actual position, and also that the ground network loads from a forward-slash path.